The chunk-splitting loops in MixHasher2 cast the current character to char before appending it to the StringBuilder, though it is probably already a char. The redundant casts add noise and draw compiler or IDE warnings. Remove them without changing any chunk output.

In two splitting loops, the code appends the current character to a StringBuilder with an explicit cast, as in sb.append((char) ch) and sb.append((char) cc). It then checks a mixed value against a mask (3 in one loop, 5 in the other) and closes the chunk after that character. The cast only makes sense if the variable is not already a char. The same cleanup is going into the other mixer classes, including a redundant (Integer) cast on getOrDefault, so I expect ch and cc to already be declared char.

The one real risk is overload resolution. If either variable turns out to be an int, dropping the cast would make StringBuilder pick append(int), and the chunks would contain decimal digits instead of characters. So I check both declarations before removing the casts, rather than relying on the pattern in the other classes. The mixing arithmetic and cut tests stay untouched. A test should pin down that the chunks for a fixed input are unchanged and still concatenate back to the characters that were read.